The main switch in this settings fragment attaches and detaches its change listener through methods named `a` and `b`, whose meaning is unclear. Callers should use readable, descriptive names for registering and unregistering switch change listeners so the fragment's code is understandable and consistent with the other switch screens.

In `MainSwitchFragment`, the setup code sets `mainSwitch` to the loaded or device-provided enabled state and then registers `switchListener` with `mainSwitch.a(...)`. `onDestroyView` unregisters it with `mainSwitch.b(...)` before calling super. Nothing at the call site says which of `a` and `b` adds and which removes, so a swap would be easy to miss. The same switch type is used from other screens. The LED light detail fragment uses `a`/`b`, and the call-notification activity uses `addListener`. The base activity keeps a list typed as `g4`. I'm replacing all of these with the descriptive `addOnSwitchChangeListener` and `removeOnSwitchChangeListener`, and the list type becomes `SeslSwitchBar.OnSwitchChangeListener`.

This is a rename only. The order stays as it is: set the checked state, then attach the listener. That keeps the initial `setChecked` from reaching `switchListener`. Detach still happens before `super.onDestroyView()`. Any other callers of the old short names probably need the same update, or the build will catch them. A test should confirm that toggling after setup reaches the listener and that nothing fires after `onDestroyView`.